The wallet-binding screen no longer compiles against the updated shared helpers and models. The countdown lifecycle hook, the wallet's bind flag, and the user-saving call have been renamed or replaced. Bring this screen in line so it builds and behaves as before: countdown on the code button, bound wallet marked, user saved.

Right now the SMS observer passes `countdownState()` into `ImageLoader.setCountdownText` as the lifecycle scope for the code-button countdown. After a successful bind, it finds the `WALLET_NEW_PAY` entry in `activeWallets`, sets `isBind = true`, and persists with `UserCache.instance.saveUser(user)`. The same helper migration is hitting the neighbouring activities. There, `PasswordToggle.limitInput` becomes `setMaxLength`, the dialog factories are renamed, and the viewModel getters become properties. So this file probably breaks for the same kind of reason.

I'll swap in `bindUntilDestroy()` for the countdown binding, which ties the countdown to the activity's destroy event. The wallet model's flag is now `bind`, and saving goes through `saveUser2`. I'd rather follow the new names than add shims, because the sibling screens are moving the same way. I still need to check that `saveUser2` persists the same fields as `saveUser` did. The null-safe `find` stays, so a missing `WALLET_NEW_PAY` wallet still just skips the flag update. A test should confirm that after a bind the cached user reports that wallet as bound, and that the countdown stops when the activity is destroyed.